When the geo-IP check puts the device in a relay country (US or JP) and the proxy is not disabled, the app switches its app, API, doc and help URLs to the relay hosts, but over plain HTTP. These relay URLs should use HTTPS. Also, the cached geo-IP file writer should not leak its file handle if writing fails.

Right now, when CC is "US" or "JP" and _noProxy is false, the code sets CFG_APP_URL, CFG_API_URL, CFG_DOC_URL and CFG_HELP_URL to http:// relay addresses and turns IS_RELAY_URL_ON on. The fix for those four is to use the same hosts with the https scheme. I'm not going to make the scheme a setting, because the other configured URLs probably already expect TLS and this is the one place where http slipped in. Nearby, the geo-IP result is written with a FileWriter that only gets closed after write and flush succeed. If either one throws, the handle stays open. Wrapping it in use closes it on every path. The flush stays, _IsNew is still set after the write, and the log line stays as it is.

The test should set the last-run date to today so the check runs, make the server report "US", call CheckGeoIP with a callback, wait for the script callback, and assert that CFG_API_URL is the https relay address. Afterward it must put back the date, IS_RELAY_URL_ON and the country so later tests are not affected.